The binding class for the ended Q&A screen, which holds only a root layout and a recycler, extends a base class reached through unclear one-letter names. Its lifecycle methods are also single letters, so nobody can tell which is the rebind, the pending check or the field-change hook. It should sit on the standard data binding API with its usual names, so it builds against that library. Code that calls `invalidateAll`, `hasPendingBindings` or `setVariable` should get the normal behaviour. This matters because its sibling binding classes are being moved the same way.

Today the class extends `android.databinding.n` and takes an `android.databinding.d` component. It types its includes as `n.b_2` and does its work through calls named `a(...)`, `a(view)` and `e()`. It overrides `c()` and `b()` and a three-argument `a(...)`. Going by the comments, `c()` reports whether any dirty bits remain. `b()` is the rebind that clears the flags. The three-argument `a` is the field-change hook, and it always returns false. `invalidateBindings` sets the single bit 0x1 and calls `e()`. The behaviour itself is fine. The trouble is that none of these names can be read, and none of them match the data binding library that the rest of the project is moving onto.

So I map each name to its library counterpart. The base class becomes `ViewDataBinding`, the component type becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The view lookup becomes `mapBindings`, root tagging becomes `setRootTag`, and the rebind request becomes `requestRebind`. `c()` becomes `hasPendingBindings` and `b()` becomes `executeBindings`. The three-argument hook becomes `onFieldChange`. `invalidateBindings` becomes `invalidateAll`, which is the name the base class expects to be overridden. I could keep the old names as thin wrappers. But the other bindings are being renamed outright, and wrappers would leave two vocabularies side by side.

The standard base class probably declares `setVariable` as abstract, so this class needs one. This layout has no variables, so it returns false for every id. The check-in binding is different, because it handles its count variable and routes it to `setCount`. The bodies I keep are otherwise untouched. The dirty-flag logic stays the same, and so do the 0x1 bit and the tag check in `bind`, which still throws on a wrong or null tag. The comments still refer to `c()`. I should reword them to `hasPendingBindings`, because otherwise they point at a method that no longer exists. Any external callers of `invalidateBindings` or the old letter methods still need a look, so that they move to the new names at the same time.

A test should inflate the layout, or build a view tagged `layout/fragment_listener_perspective_ended_q_and_a_0`, and check that `bind` returns a binding with the recycler and root set. It should check that `hasPendingBindings` is true after construction and false once `executePendingBindings` runs. It should check that `setVariable` returns false for an arbitrary id. Finally, it should check that a view with a null or different tag makes `bind` throw.